Loading the project serializer's singleton fails. Static initialisation order leaves the element-name table empty while the instance is built, so saving, loading or importing a project can crash. The serializer should initialise cleanly, with all ten field names present.

In ProjectSerializer, the public static INSTANCE is declared before the private static NAMES array. Java runs static initialisers in textual order, so `new ProjectSerializer()` runs while NAMES is still null. The instance field `descriptor` is built in the constructor path through buildClassSerialDescriptor with a builder lambda. That builder probably reads NAMES to add the elements "schemaVersion" through "tracks". If it does, class initialisation fails with a NullPointerException wrapped in ExceptionInInitializerError. If it does not, the descriptor silently lacks names.

The smallest fix is to declare NAMES above INSTANCE so the table exists before the constructor runs. A lazy holder or lookups inside methods would also work, but that is more code. I still need to check that no other static the constructor touches is declared below INSTANCE. A test should access ProjectSerializer.INSTANCE and check that its descriptor lists all ten names in order. It should also round-trip a project through it, including one with absent fields that take defaults.